In DeepHomeFragment's plan display, the counter of chapters that are not study chapters is named `complete`. That name suggests finished chapters, so readers misread the chapter position calculation. It should be renamed so its purpose is clear, and behaviour should stay exactly the same.

When showPlan rebuilds courseList, it walks plan.getChapters(). Every chapter whose type is not "1" increments a local counter. Every study chapter (type "1") gets setPosition(i - counter + 1), so study chapters are numbered 1, 2, 3… and the other chapters are skipped over. The counter is called `complete`, and only the Chinese comment above it says it counts non-study chapters. Anyone reading the position formula is likely to think it subtracts completed chapters. That is a real risk in code that also deals with chapter status and completion. I'm renaming it to nonStudyCount so the formula explains itself.

This is a pure local rename. The variable is declared and used only inside this method, so no other file depends on it. The loop, the condition and the arithmetic all stay the same, and no behaviour changes. A test could assert that in a chapter list mixing types, study chapters get consecutive positions starting at 1, both before and after the rename.